The text layout class is hard to read and maintain because many of its names hide what they mean. The wrapping loop runs on one-letter and cryptic cursors. The field that holds the icon's height is called a minimum height. The flag for lines laid out next to the icon calls them "vacant". The paint colour parameters and the icon placement variables also have unclear names. I want these names to say what each value actually is, and layout and painting must behave exactly as they do now. Anyone fixing wrapping or icon placement later should be able to follow the code without decoding it first.

The layout routine walks the text with a set of cursors named t, l, lastT, tLimit and tLimitTemp. Reading closely, l is the text length and t is the scan position. lastT is where the current line begins, tLimit is the exclusive end of what has been committed to that line so far, and tLimitTemp is the candidate end of the next word. That candidate end includes a trailing hyphen, because a hyphen stays on the current line. Once I work that out, the names pos, textLength, lineStart, lineEnd and wordEnd describe them directly. With those names, the measureString call that computes currentWidth reads as "from the line start to this word's end."

The field minHeight is misnamed. It is read from sprite dimension 1 of the layout icon, so it is the icon's height. In wrapIndented mode it decides how many lines sit beside the icon, and it also sets a floor on the total height. Without wrapIndented it is added on top of the line heights, and paintLines shifts Y down by it before drawing text. "Minimum" fits only one of those uses, so I'm calling it iconHeight. The comments that mention minHeight, including the worked example with a line height of 12 and a value of 30, need to change with it so they don't refer to a name that no longer exists. The flag vacantLine is true exactly for lines whose top lies above the icon's bottom. Those lines get a narrower allowedWidth and increment indentedLines. They aren't vacant at all, so besideIcon is the accurate name.

In paintLines, lineBaseX and lineBaseAnchor are computed from the alignment bits and then used only to position the icon sprite in drawSpriteAt. The text lines get their own indented and unindented positions. Calling these iconX and iconAnchor stops them being mistaken for the base position of the text. paramFore and paramBack go into colour slots 0 and 1 of TextUtil. I'm naming them textColor and outlineColor, on the understanding that slot 1 is the outline drawn behind the glyphs; that is probably right, but I should check it against TextUtil before settling. The loop variable L becomes line.

One thing to be careful about: paintLines already has parameters named lineStart and lineEnd, which are line indices. The layout method will now use locals with the same names for character offsets. They live in different methods, so nothing collides, but I'll keep the doc comment on paintLines about lineEnd being exclusive, so its meaning stays clear. In the layout loop, the new local lineStart sits beside the field lineStarts, and the two are easy to tell apart. I'm not changing any condition, including the strict width comparison, the newline skipping, and the fallback that splits an overlong word with pos set to at least lineStart + 1.

The callers need matching cleanups so the vocabulary is consistent. TextItem's paramFore local is really an attribute index, not a colour, so colorAttribute fits better there. It passes straight into paint by position, so the parameter rename does not affect it. EditItem and MenuCanvas have similar unclear locals and fields that are worth tidying at the same time. None of these cleanups should change behaviour.

Since this is a pure rename, a test should show that the output is identical. For a few fixed inputs, it should check lineStarts, lineLengths, lineCount, indentedLines, contentWidth and height with wrapIndented both on and off. The inputs should include a hyphenated word, an explicit newline, a word exactly as wide as allowedWidth, and a single word too long for any line. With an icon present, the height in wrapIndented mode should be the larger of lineCount times the line height and the icon height. Without wrapIndented it should be their sum.